Subscribers to the grill's BLE connection and notifications can be added or dropped while events are being delivered on other threads. During a long stream such as firmware update progress, this can crash or lose updates. Progress should keep arriving reliably until it reaches 100.

In BleConnectionController, the connection emitters and the notification emitters live in plain ArrayLists. These lists are probably iterated to fan out the RxBleConnection and incoming byte arrays. Emitters are probably added when an Observable is subscribed and removed on dispose, and RxJava callbacks run on different schedulers. So a subscribe or dispose can land while another thread is looping over the list. That can throw ConcurrentModificationException or leave the list in a corrupt state. A firmware update is exposed to this because it streams many notifications while subscribers come and go.

I'm switching both lists to CopyOnWriteArrayList. Iteration then works over a snapshot and never throws, and adding or removing an emitter needs no locking around every loop. Writes are rare and reads are frequent, so the copy cost is fine. Wrapping access in synchronized blocks would also work, but it would risk calling emitters while holding the lock. One edge case remains: an emitter removed mid-delivery may still receive the current event, so the code that sends to emitters still needs a look to make sure it tolerates disposed emitters. The test should pin down that firmware update progress reaches 100 within a timeout.